Apps can currently set the manifest meta-data key "enable_optimize_video_interval" so that closing a fullscreen ad restarts the fullscreen interval timer. This option is no longer wanted. Closing a fullscreen ad, for example dismissing a Facebook interstitial, should no longer touch the interval, and the key should have no effect. The test suites still check the old behaviour and should be brought in line so they keep compiling and passing.

In this base ad test, setUp resets AdScheduler.fullscreenIntervalStart to 0 before each test. A separate test, aFullscreenCloseRestartsTheIntervalOnlyWithTheOptimizeSwitchOn, dismisses a FacebookInterstitialListener twice. The first time the switch is off and the field must stay 0. Then it puts "enable_optimize_video_interval" = "true" into the package meta-data, dismisses again, and expects the field to fall between the times taken before and after the call. That whole path disappears with the feature. The field is probably gone from AdScheduler, so the reset in setUp would no longer compile and must go too. Once it is gone, the AdScheduler import and the assertTrue import are unused. I remove the test rather than turn it into "a close never changes the interval", because there is no interval field left to assert on.

The remaining reload test, which expects 5 onFullscreenAdReceive and 5 onBannerAdReceive for Facebook, does not depend on the interval field, so it stays as it is. In the controller tests, the init test that read FullscreenSettings.optimizeVideoInterval also has to go. Other changes there, such as dropping the isVideoReady loop and narrowing the expected video receivers with a note that a video left loaded by an earlier test is not loaded again, come from related changes that I still need to confirm. I also still need to check that nothing else reads the switch or the interval start.